In the handler that opens the app's notification settings, the local variable holding the settings intent is called `channel`, which suggests a notification channel rather than the notification settings screen. Please rename it so the code reads truthfully and nobody is misled later. Behaviour must not change.

In this branch of `ChannelCallHandler`, I build an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` on O and later, and fall back to the `app` intent on older releases. That value is stored in a local named `channel`. It is then started inside `runCatching`, with a retry of `app` on failure, and `result.c(null)` is returned. The name `channel` is misleading. Nothing here targets a notification channel, and the class name already uses "Channel" for something else, so the word is overloaded.

I'll rename the local to `notificationSettings` and update its one use in `startActivity`. The intent construction, the SDK check, the fallback order and the result stay exactly the same. It is a purely local rename, so nothing outside this block should need to change. No new test is warranted beyond any existing coverage that checks the fallback to the app details screen when the first launch throws.